The permission guide screen sets up each of its looping guide animations (the Xiaomi background-popup and lock-screen hints, the combined Xiaomi guide, and the OPPO background-run guide) through calls named only a, b, c and g. Nobody reading the screen can tell which call turns on merge paths, hardware acceleration, looping or playback, so it is hard to review and easy to break. Please have every animation setup on this screen read clearly, with each step named for what it does. On-screen behaviour and the analytics events must stay exactly as they are.

Right now each of the four animation blocks follows the same pattern. It sets the image assets folder and the animation JSON, then calls a(true), b(true), c(true) and g() on the view. The screen relies on the order of these calls. Once the source is set, three boolean options are switched on and the last call starts playback. Why these names are single letters is unclear. From the surrounding setup, which mirrors a Lottie-style animation view, a looks like enabling merge paths on KitKat and above, b like hardware acceleration, c like looping, and g like starting playback. This screen is wired the same way in all four places, so the meaning has to hold in each of them.

What I want is for each call site to use a descriptive method: enableMergePathsForKitKatAndAbove(true), useHardwareAcceleration(true), loop(true) and playAnimation(). Everything else stays put: the setImageAssetsFolder and setAnimation calls before these steps, and the a.a("guideAnimationShow", ...) tracking calls after them with their permissionItem and phoneBrand values. I am not pulling the four-step sequence into a helper here, even though it repeats. Keeping the call sites flat keeps the change a pure rename, so nothing can shift in order or timing. A small helper could come later.

This only compiles if the animation view type behind primaryAnimation, secondaryAnimation and oppoAnimation really exposes those four descriptive methods. The same work probably renames or adds them on that view class, and any other callers of a, b, c or g on it need the same update. I still need to confirm one thing before touching call sites. Each descriptive method must map to the letter I think it replaces, with the same argument semantics. A mix-up between, say, looping and hardware acceleration would not fail to compile. It would only show up as a guide animation that plays once or renders differently. The unrelated a.a tracking call belongs to a different object, so it must not be caught up in the rename.

To check the result, I would open the guide on each branch: the Xiaomi background-popup, the lock-screen and the combined layout, plus the OPPO layout. For each one I would confirm that the animation loads from the right assets folder, starts on its own and keeps looping. I would also confirm that the guideAnimationShow event still fires once per display with the same parameters. If the view class gets tests, they should pin that loop(true) causes repeat playback and that playAnimation() starts it.